The card adapter's image loading is written with short, unclear method names that do not match Glide's documented API, so it is hard to read and probably does not build against the library. The calls should use the standard Glide names and keep the same placeholder, error-image, cropping and listener behaviour.

Both image loads in ArticleCardAdapter chain calls like z0, y, m and p1 on the Glide request. From the arguments and the listener type, I take these to be placeholder, error, centerCrop and listener. The first cover load passes GlideOptions.defaultImage() to both of the first two calls. The second load sets only the error image before attaching a RequestListener<Drawable>. I want to rename each call to its public equivalent and change nothing else. That means no placeholder gets added to the second load, the call order stays as it is, and the listener bodies are untouched. The comment in onLoadFailed depends on it returning false so that Glide still handles the failure.

The same short names appear in FloatWindowBannerAdapter and ChannelWidgetView, along with DiskCacheStrategy.b, which I read as NONE. Those files need the same treatment, and other files probably do too, so I'll search the project for the leftover names. To check the result, I'll build the project. Then I'll confirm that a cover shows the default image while loading and on failure, is center-cropped, and that the listener callbacks still fire.